The StatefulViewTest drives the view through its states with bare numbers (666 to 669). That makes the test hard to read and leaves it depending on the values behind each state. It should name the states it sets, so the test says what it exercises and survives renumbering.

Right now the test calls setState with 667, 668, 669 and 666. Only the assertions show which state each number means: 667 gives the image plus the empty title, 668 the image with the error texts, 669 just "Loading", and 666 makes the view GONE. A reader has to decode that mapping, and if the view's values ever move, the test keeps passing numbers that mean something else or nothing. StatefulView already has to know these states, so I'll refer to its constants: STATE_EMPTY, STATE_ERROR, STATE_LOADING and STATE_CONTENT. I'm assuming they exist with those names and values, since nothing else is being touched; that needs a quick check before I rely on it.

The assertions stay exactly as they are. The test should still pin down the same things: a title set while its state shows replaces the shown one, content hides the view, and with the image resources cleared the empty state shows only the title. Only the way the states are named changes.